The fields of PageSettings carry names that do not match what they hold. Colour values parsed as hex are stored in fields called minWidth, maxWidth, minHeight and maxHeight. The toggle's starting state is called orientation, and the two font parameters are called layoutMode and displayMode. Anyone reading ToggleItem has to rely on comments to learn that "maxWidth" is really the focus background colour. The fields should be renamed after their real meaning, and the behaviour should stay exactly the same, so the settings and the code that uses them can be understood without guesswork.

Today PageSettings reads key/value pairs and switches on the first character of each key. Keys 'a', 'b', 'e' and 'f' go through DrawUtil.parseHexColor into minWidth, minHeight, maxHeight and maxWidth. Key 'o' sets orientation to 0 when the value starts with 'c' and to 1 otherwise. Key 'h' maps 'b', 's' and anything else to 1, 3 and 2 in layoutMode. Key 'i' maps 'b' to 1 and anything else to 3 in displayMode. The names describe dimensions and layout, but the values are colours, a state and font arguments. ToggleItem makes this plain. It feeds orientation into this.state, passes layoutMode and displayMode to TextFont.get, uses minWidth as the label colour, and in paintContent picks maxWidth or minHeight as the background depending on selection.

Usage tells me what each field means. Key 'a' holds the text colour and 'b' the background. 'e' holds the focus text colour and 'f' the focus background; the comment in ToggleItem already pairs minWidth with maxHeight as label colours and minHeight with maxWidth as backgrounds. 'o' is the initial state. 'h' is the font style and 'i' the font decoration, since they are the first two arguments to TextFont.get. So I rename the fields to textColor, backColor, focusTextColor, focusBackColor, initialState, fontStyle and fontDecoration. I could keep the old names and add clearer comments instead, but the comments already exist and did not stop the confusion. Accessor methods over the old fields would only add a layer. A plain rename is the smallest honest fix.

Nothing about behaviour may change. The sentinel defaults stay the same: fontStyle starts at 4 and fontDecoration at 0, values onPair never produces, so they still mean "no 'h' or 'i' pair seen". textColor still starts at 0, and the other three colours at -1. paintContent still returns early on a negative colour, so an unset focusBackColor or backColor still skips painting. The onPair edge cases stay as they are: an empty key, or an empty value for 'o', 'h' or 'i', still throws through charAt, and unknown keys are still ignored. I am leaving that throwing behaviour alone, because changing it is out of scope for a rename.

Every user of these fields has to follow. ToggleItem sets the shared BasePanel.hintStyle defaults field by field, reads them in its constructor and its settings refresh, and reads the colours in paintContent. Its local variables layoutMode and displayMode can stay as they are, since they only hold values passed to TextFont.get. I also update the comments in ToggleItem and PageSettings that name the old fields. Any other subclass or caller that touches PageSettings still needs a search across the project before I am done.

A test should parse a string with every key and check each value lands in the right field. For example, an 'f' value ends up in focusBackColor, 'o' with a 'c' value gives initialState 0, and 'h' with 's' gives fontStyle 3. It should also check that a fresh instance keeps the defaults 0, -1, -1, -1, 4 and 0.